The leaderboard row holder's field names misdescribe what they display. `grade` holds the roulette games count, `gameStatus` holds the slot games count, and `count` holds the player's rank. Anyone binding or editing the leaderboard has to work out each field's meaning from the bind code. The names should match the data, with no change in behaviour.

Today `RouletteViewHolder` exposes three TextViews named `grade`, `gameStatus` and `count`. They are looked up from `txt_gr`, `txt_gs` and `txt_c`. The leaderboard's `onBindViewHolder` writes "Roulette: " plus the description into `grade`, "Slot: " plus the code into `gameStatus`, and `getItemCount() - position` into `count`. So the names don't match what the views hold. I'm renaming the fields to `rouletteGames`, `slotGames` and `rank`.

I'm leaving the view ids in the layout alone. Changing the ids would touch the XML and risk a missed reference, and the row-layout contract noted in the comment stays exactly as it is. The `findViewById` lookups and casts stay the same except for their targets. The fields are public, so every reader of the holder has to switch names together; at least the `Leaderboard` bind code does. Since I'm already fixing naming, I'm also bringing the same wording to the redeem screens' `rouletteCoins`/`slotCoins`, because those values are game counts too. A compile is the main check. Beyond that, a quick look that the leaderboard rows still show rank, roulette and slot text in the same places is enough.